The result collector for the detail feed reads poorly: the state it receives is held in a single-letter local, `r`, which is then cast and checked all through the success, empty and error branches. Anyone tracing how loading and list state get set has to keep recalling what `r` is. The local should have a clear, descriptive name, and the collector's behaviour must stay exactly as it is today.

The collector's `o` method returns early if the load it belongs to is no longer the owner's current load. Otherwise it casts the incoming value to `ResultState` and branches on it. On `SuccessResult` it appends the new response to the existing pages when loading more, records the last item's id if that item is a `HomeFeedResponse.Data`, and sets success states. On `EmptyResult` it sets `isEnd` and either marks the list ended or forwards the result as the loading state. An `ErrorResult` during load-more becomes an `ErrorState` carrying its message. Anything else is forwarded as the loading state. The only problem is readability: the single-letter `r` appears in every branch, so the logic is harder to follow than it needs to be.

I am renaming `r` to `result` and changing nothing else. I am deliberately not restructuring the branches, extracting helpers, or touching the unclear `x9.k_2.a` return value, because this change is purely about clarity and should carry no behavioural risk. The name is local, so no callers are affected, but I still need to check that every use is renamed and that `result` does not shadow any existing field. The existing tests for success, empty, end and load-more error handling should pass unchanged. No new tests are needed beyond those.